The registration code that binds License and ChangeListener as singletons still casts its binders to our own Binding type, while the surrounding module setup is moving to Koin's own instance-factory types. Those two bindings should be handed to the module as Koin instance factories, so they register like the other definitions and keep resolving as singletons, including when created at start.

Right now Initializer builds a BeanDefinition for each of License and ChangeListener, wraps it in a SingleInstanceFactory and casts the result to Binding before passing it to kit.indexPrimaryType. Registration always happens. When kit.get_createdAtStart() is true, the eager branch also puts the same binder into pendingBindings. The other registrars (ListingRegistrar, ProfileRegistrar, PairSubscriptionSetup) are switching from RequestBuilder3 and Binding to FactoryInstanceFactory and InstanceFactory, and PairSubscriptionSetup also from RequestQueue2 to Module. That means indexPrimaryType will expect an InstanceFactory, so the Binding casts here must change too. Otherwise this file is the odd one out and probably stops compiling once Binding is no longer accepted.

The smallest fix is to keep the SingleInstanceFactory and just cast to InstanceFactory, its Koin supertype. This matches how the other registrars handle it, and I don't need to touch the eager branch, which already works on binder and binder2 directly. I still need to check the kit type's indexPrimaryType signature and whether Binding is referenced anywhere else. A test should confirm that License and ChangeListener each resolve to the same instance on repeated lookups, and that with createdAtStart set they are created eagerly.